The rating slider's end-of-drag handler has fallen out of step with the reworked RatingView. The view now exposes an optional reaction callback and keeps the layer id on its layer item. The handler still uses the old shapes. It should report the Rated event with the right layer id again, and it should stay internal to the library.

Today InteractionEndHandler saves the selected value, calls layer.showRating, and then calls layer.onUserReaction directly, building the StoryRatingComponent from layer.peltedorLayer.id. In the new RatingView, onUserReaction is a nullable function type that starts as null. The layer id now lives on peltedorLayerItem.layerId, and peltedorLayer is a ProductComponent, which probably has no id to pass. So the handler has to call onUserReaction?.invoke(...), which simply skips the report when no callback is set instead of failing. It also has to take the id from peltedorLayerItem.layerId. The emoji still comes from peltedorLayer.emoji, and the analytics payload is built the same way as before.

RatingView is internal, so a public class that takes it in its constructor would not compile. The handler must therefore become internal too. QuizOptionClickListener gets the same treatment. A test should check that the Rated event carries the layer item's id and that a missing callback does not throw.